The AdUnits enum constructor gives its last five parameters names with a trailing "2" (admobIdList2, pangleIdList2 and so on). Nothing about the fields explains the suffix, so the signature reads oddly and is harder to follow. The parameters should take the same names as the fields they fill. Behaviour must stay exactly the same.

Today the constructor takes admobIdList2, pangleIdList2, ironSourceId2, applovinIds2 and superxId2. It copies each one into the field of the same name without the suffix. The earlier parameters, such as tag, defPriority and defProtectTime, already match their fields and are assigned through "this.", so the suffixed ones are the odd ones out. The suffix carries no meaning. It only makes someone reading the signature wonder whether there is a second list somewhere. I will rename the five parameters to match their fields, which follows the pattern the rest of the constructor uses.

The field assignments already use "this.", so the renamed parameters shadow the fields safely, and each field still receives the same argument in the same position. The parameter order and types stay the same, so the enum constants that call this constructor need no edits; Java matches enum constructor arguments by position, not by name. The doc comment above already says the id lists are stored as given, and that stays true. No behaviour changes, so there is nothing new for a test to check; compiling is enough.